When a next-track or previous-track action is triggered, the service sets its paused state off the main thread, while the playback callbacks write that state on the main thread. This can race. Also, media keys or volume changes still queued after the service is destroyed can run against cleared fields and fail. Both should be fixed so state stays consistent and teardown is clean.

Right now, cases 2 and 3 of the action switch set `paused = true` immediately, on whatever thread runs the switch. Only the `sendMediaKey` call is wrapped in the runnable, and that runnable is probably posted to `mainHandler`. The playback callbacks also write `paused`, on the main thread. So the flag has two writers on different threads, and the value may not be visible across them or may be overwritten in the wrong order. I'll move the assignment inside each runnable so every write goes through the main thread, and add a comment saying so. That is cheaper than making the field volatile or adding locks, and it keeps ordering with the callbacks. I still need to check whether other flags are set in the same way in the cases above.

In `onDestroy`, `remoteController` and `audioManager` are set to null. A runnable still queued would then dereference them, for example the volume adjustment in case 4. Calling `mainHandler.removeCallbacksAndMessages(null)` drops the pending work. A test should post a next action and check that `paused` only changes once the handler runs. It should also destroy the service while a volume runnable is queued and confirm that nothing runs and nothing crashes.